After a reboot, the reminder's saved time is moved two days ahead no matter when the rescheduled alarm will actually first go off. The saved time and the real next reminder drift apart. The saved time should be the moment of the first firing after boot.

On boot, when rescheduling applies, the receiver cancels the pending intent and sets an inexact repeating RTC_WAKEUP alarm. It first fires at the current time plus diff and repeats every two days. It then adds two days to calendar and saves that with AppPreferences.setTime. The alarm's first trigger depends on diff, but the saved value does not. Anything that reads the saved time later probably sees a moment that does not match when the reminder really fires, and later runs may build on that wrong base.

I will save calendar's time plus diff instead of a fixed two-day step, so the stored value is the first firing time. This only holds if calendar matches the Calendar.getInstance() time used for the trigger, which I need to confirm where diff and calendar are set up. The other branch, which builds an intent for ReminderReceiver, stays as it is. Code elsewhere that reads the saved time and assumed the two-day shift still needs a look. A test should check that the saved time equals the trigger time passed to setInexactRepeating, including when diff is zero.